The home banner list crashes when a banner comes back from the server without a cover image, because binding reads the cover's URL unconditionally. Such banners should still show their title and the grey placeholder instead of taking the screen down.

In HomeBannerAdapter.convert I set the title, then build a Glide request from banner.getCover().getUrl() with R.color.color_F7F7F7 as the placeholder. If getCover() returns null, that dereference throws before the image request is even built, so one incomplete banner crashes the whole list. ChannelBannerAdapter has the same pattern and needs the same guard. I don't know yet whether an empty cover object with a null URL can occur, but Glide accepts a null model anyway.

Filtering coverless banners out of the data would hide content that still has a title and a tracking report, so I'd rather guard inline. I pass null to load() when the cover is missing and keep the existing placeholder. I expect Glide to show the placeholder, or the error or fallback drawable, which is worth confirming on a device. A test should bind a Banner with a null cover and check that no exception occurs, the title is set and the show report still fires.